The amount validator builds its error pop-ups for MyAdvance payments and initiations with argument names that the alert view data constructor probably no longer declares. The module likely fails to compile. Other move-money call sites have the same kind of mismatch, each with its own spelling. I want every pop-up in the validator built against the constructor's real parameter names. Each dialog should keep the same title, message, button label and alert type as now, so users still see the same errors and exit behaviour while the build works again.

Today the validator's companion builds a few `PopUpAlertViewData` instances. One is the no-funds-in-source-account result. Another is the result for a zero maximum when initiating. A third is the result when `maximumAmount < minimumAmount`. A fourth is the no-payment-needed result when `maximum == BigDecimal.ZERO`. The last is the `standardAlertDialog` helper used by the generic min/max checks. All of them pass named arguments `alertTitle`, `alertMessage`, `primaryButtonTitle` and, where needed, `alertType`. Neighbouring call sites spell the same fields differently. Some use `titleText`, `bodyText`, `buttonText` and `linkHandler`. Another uses `messageText` and `primaryButtonLabel`. They can't all match one constructor, so the real signature is probably none of these. The names the other call sites are moving to are `title`, `message`, `positiveButtonText`, `type` and `hyperlinkProperties`, and I'll treat those as the declared ones. I still need to open the class itself and confirm this before relying on it.

The cause is plain drift. The data class's parameters have one set of names, and call sites were written or left with their own. Because Kotlin named arguments must match exactly, each stale name is a compile error, not a behaviour bug. The fix in this file is to rename the arguments at each construction. The values don't change: the same string resources, the same `MYADVANCE_PAY_GENERIC_ERROR_TITLE` and `MYADVANCE_INITIATE_GENERIC_ERROR_TITLE` constants, and the same `PopUpAlertType.ERROR_EXIT_FLOW`.

I could instead add alias parameters or a secondary constructor to `PopUpAlertViewData` that accepts the old names. The call sites suggest why that would be a mistake. There are already at least three competing spellings across files, and aliasing one would bless the drift and leave the others broken. Moving callers to the single declared set keeps one vocabulary. The same approach is being applied in nearby code, such as the `TransferError` button fields, `FTDSListItemDetails` and `BottomDrawerViewData`, so this file should follow suit and not become an exception.

There are a few details to check. `standardAlertDialog` passes no type, so it relies on the constructor's default for `type`. I need to confirm that default exists under the new name and is what the got-it dialogs expect. Otherwise the generic min/max dialogs would change behaviour quietly. The `ValidationResult` wrapper still takes `textFieldMessageString` and `topAlertTitleString`, and I'm not touching those. They should still be checked against `ValidationResult`'s declaration. The validation conditions themselves, the early returns and the precision handling all stay exactly as they are. Only argument labels move.

Beyond this file, every other builder of `PopUpAlertViewData` has to use the same names. That includes the invoice cancel-error dialog, the external-transfer and bill-pay disabled dialogs, and the positional call in `AmountBaseViewModel`, whose trailing named `alertType` becomes `type`. Those are already moving in step. I should search the project for any remaining `alertTitle`, `titleText` or `primaryButtonTitle` uses so the module compiles as a whole.

For tests, I want unit coverage of each validator path, asserting the full alert contents. The no-funds result should carry the pay generic title, the no-funds message, the go-back label and `ERROR_EXIT_FLOW`. The zero-balance and negative-balance initiate results should carry the initiate title and their own messages. The no-payment-needed result should carry its title and message. A min/max failure should produce a got-it dialog with whatever default type the class supplies. Those assertions would catch a wrong field being swapped during the rename, such as title and message ending up reversed.